The map in JourneyPlannerUtils that turns a chosen location type into the journey planner's type string is named typeOriginMap, although it is used for both the origin and the destination. The name misleads readers. It should get a name that fits its real use, alongside similar renames in the journey planner code, and the request URLs must stay the same.

The static map typeOriginMap is filled in a static block. It maps POST_CODE, STOP, ADDRESS, POI and CURRENT_LOCATION to "locator", "stop", "address", "poi" and "coord". JourneyPlannerActivity reads it for both type_origin and type_destination when it builds the request URL, so "Origin" in the name is just wrong. I am renaming it locationTypeMap. I am keeping it as a public static final map rather than turning it into a lookup method, because that keeps this a pure rename with no change in behaviour. The comment above the block still applies: the keys are compile-time constants declared later in the class, they are inlined, and so the map holds real values and not null. I keep that comment.

Every reader of JourneyPlannerUtils.typeOriginMap has to switch to the new name. In the activity that means both URL lines and the comment that names the map. I will search the rest of the project for other uses. The same pass also clears up other misleading names in the journey planner code: currentLocation becomes editedLocationType, getBusStopList becomes getRoutes, and validateUrlToParse becomes escapeSpacesInUrl. A test should check that each of the five type constants still maps to the same string, and that an unknown type still returns null.